The test helpers are spread across several classes. The market package has its own MarketTests, and coupon tests reach into Screens for HTTP posts and favourite checks. Several tests also idle the main looper by hand before asserting. Test support should live in one coherent place. Screen driving and server/API access should be clearly separated, so each test imports the same helpers and stops repeating looper plumbing.

The address test imports DEMO_PHONE and await one by one from AppTests and pulls click, clickInDialog, toast and server from MarketTests. It also carries a private shadowIdle that idles the main looper before checking the server's address count. MarketTest and CartOrderTest do the same idling inline. This points to each test compensating for helpers that do not settle the looper themselves.

I am consolidating screen-driving helpers such as click, clickInDialog, toast and text into Screens, which now imports ShadowLooper. Server-side helpers such as post, isFavourite, postJson and the dialler registration go into AppTests. The test then imports both with wildcards. I expect the new click and toast helpers to leave the main looper idle, so the manual idle call and shadowIdle can go. That is the thing to pin down. After a save is rejected with "请输入收货详细地址", the address count on the server must still equal before, with no explicit idling. Every other test using MarketTests needs the same import switch.